ChatRoomTest builds shared-file intents through FileProvider. FileProvider caches its roots for the whole process, so under Robolectric, where each test gets a fresh cache directory, these URIs can resolve against a stale directory. Make ChatRoomTest's shared-file URIs valid in every test, matching how MediaPickerTest already handles it.

ChatRoomTest's shared helper writes the bytes into a file under app.cacheDir, then calls FileProvider.getUriForFile with the "im.bridge.kmp.fileprovider" authority. FileProvider stores its parsed path strategy in the static sCache map the first time it sees an authority. Each Robolectric test has its own cache dir, so a later test in the same process can get a strategy pointing at an earlier test's directory. The URI then fails to map or resolves wrongly. MediaPickerTest already works around this by reflectively clearing sCache in setUp, with an inline comment explaining why.

Rather than copying that reflection into ChatRoomTest, I'm pulling it into a top-level function, forgetFileProviderRoots, next to the Microphone shadow. I move the comment onto it as KDoc and call it from both places. In ChatRoomTest I clear the cache right before getUriForFile inside shared, not in a setUp. That way every URI is built against the current app.cacheDir, even if other code fills the cache earlier in the test. The existing ChatRoomTest cases that share files should pass whatever order they run in.